The Robolectric tests in other modules borrow screen helpers from the video tests. These helpers read a text, wait for a toast, find a dialog or post a comment, and they live in a package-private class of that test package. Some tests reach into another test class for them instead. They should be shared from one common place so each test doesn't depend on another test's internals.

Right now the special-video detail test calls VideoTabs.send and VideoTabs.waitToast to type into the comment input dialog and wait for "评论成功". VideoTabs is a package-private final class that mixes video-tab plumbing with generic screen helpers: text lookup, ShadowToast reading, dialog/fragment lookup, and sending through an LDialog. Another test statically imports send, text and waitToast from ContentActionsTest. That couples unrelated tests and duplicates code.

I'll move the generic helpers into a public final class in the host package next to Host. I'll also add an Activity overload of text. Then VideoTabs and each test can use them from there, and VideoTabs keeps only the video-specific parts, like comments and awaitRows. This test only needs a new import and its calls switched over. The assertions stay as they are, so the same flow passes after the move.